The binding classes' onChange handlers compare fieldId against a bare literal 0 to decide whether a whole observable or LiveData value has changed. The meaning lives only in comments, and some comments say it differently. In the wait-match binding, each of its five LiveData handlers does this. I want every such check to refer to the data binding "all properties" id by its proper name. The code should read the same way the library defines it, and a reader should not have to trust a comment to know what 0 means.

The wait-match binding has five handlers: onChangeViewModelGameArea, onChangeViewModelCountTime, onChangeViewModelIsMatching, onChangeViewModelGamePersonCount and onChangeViewModelGameinfo. Each checks `fieldId == 0`, ORs its own dirty bit into mDirtyFlags (0x1L through 0x10L), and otherwise returns false. The literal 0 stands for BR._all, the id data binding reports when a whole LiveData or observable value changes. At present only a comment such as "Only fieldId 0 …" says so. The same pattern repeats across many other binding impls, and their comments describe 0 in slightly different words.

The fix is to compare against BR._all in every one of these handlers, across all the binding classes. BR._all is 0, so behaviour does not change: the same events set the same dirty bits, and everything else still returns false. I could instead tidy the comments or add a local constant in each class. That would only multiply the magic value. The generated BR class already names it, and using the name ties the check to the library's definition.

Files that do not already import the app's BR need an import of com.bravatro.hanhan.BR. Some files need this and some already have it, so I should check each one and confirm it resolves to the right BR. The wait-match file probably already imports it, but I still need to check. The comments that explain 0 can now be trimmed, though that is optional. A test can post a value to one of the LiveData fields with a lifecycle owner attached. It should assert that the handler returns true and sets the expected bit, and that a non-zero field id returns false.